Adding a rule instance leaves the command context hanging when the chosen entity has no RuleClassName: nothing finishes or cancels it. Also, if the user aborts the follow-up rule update, the freshly created instance is deleted but the command still reports success with that deleted result. Both paths should end the command as canceled.

Right now AddRuleInstance's execute path has two exits that leave the context in a bad state. When the entity's RuleClassName is an empty string, the method just returns, so neither closeDialogAndFinish nor commandCanceled is ever called. Whatever waits on the context probably never gets a completion signal. The second exit is in the UpdateRule step. If that command throws AbortException, the catch block deletes the newly created instance through ServerApi.getClient().delete. Control then falls through to context.closeDialogAndFinish(result), which hands back an entity that no longer exists.

The fix is to call context.commandCanceled() on both paths. In the abort case I also return right away so the finish call is skipped. Cancel is the right signal here, not finish with a null result, because from the user's point of view nothing was added. The deletion stays in place and runs before the cancel. The comments need updating to match. A test should check two things: an empty RuleClassName cancels the context, and an aborted UpdateRule deletes the instance, cancels the context and never calls closeDialogAndFinish.